When the SMB get job entry's keyword dictionary cannot be loaded, the entry stops before downloading anything, yet it does not report a failure, so the job may carry on as if the get had worked. A dictionary that fails to load should fail the get, so the job takes its error path and the put step never starts. A test should cover this case.

In JobEntrySmbGet, when initKeywordFilter() returns false, the entry returns the result straight away, before anything is published to the extension map or written out. It does not set an error count or a false result on the way out. So the entry probably reports success, and the job hop moves on to the put entry with nothing to upload. The fix is to set nrErrors to 1 and result to false on that branch before returning. I could instead throw, or let initKeywordFilter mark the result itself, but the early return right here is the simplest place to make the failure visible. It also matches how a failed step should look to the job.

For the test, the SMB job needs a way to switch the keyword filter on, so the test's run helper passes a KEY_SWITCH override. The existing calls keep "false". The new test points the kwf.dict.dir system property at a directory that does not exist, which should make the dictionary fail to load. It then checks four things: the output contains the job error, "smb get" finishes with result=[false], "smb put" never starts, and no out folder appears on the share. The smb_get_put job probably needs a look to make sure it reads KEY_SWITCH.